In CategoryViewModel, the loops that read category and bookmark rows from a cursor store each row in a local variable named `isSoltetor`. The name is unclear and reads like a boolean, which misleads anyone maintaining the code. Rename it so the loops are easy to follow, with no change in behaviour.

Two cursor loops in CategoryViewModel walk the rows with moveToNext. Each builds an object per row and appends it to a list. One uses DBValueManager.getObjectWithAudioCountFromCursor and the other uses getBookmarkObjectFromCursor. Both store the result in a local called `isSoltetor`. The meaning of that name is unclear, and its "is" prefix suggests a Boolean, yet it holds a category or bookmark object. That is the whole problem: nothing is broken at runtime, but the name gets in the way of reading the code.

I'm renaming the local to `item` in both loops. It is scoped to the loop body and used once, so a neutral name is enough. I'm not introducing more specific names, and I'm not inlining the call into list.add, because that would change the code's shape for no gain. The count check, the try/finally and the parsing calls stay exactly as they are. No other code references this local, and no new test is needed beyond the existing ones that check the list contents.